The movie row rendering code in Components carries needless indirection. The composer comes in under one name and is immediately copied into a local `c`, and the `items` list is copied into a local `cards` before being captured by the lazy-list lambdas. This makes the row harder to read than its siblings. I want the same behaviour, with the parameters used directly and clearer names.

In `movieRow`, the composer parameter is named `composer`, and the first line copies it into a local `c` that everything else uses. Likewise, `items` is copied into `cards`, and only `cards` is read inside the content lambda. That happens in the `q` call's count, its key function and the per-item composable. Both aliases are pure renames. `items` is an unreassigned parameter, so it is already effectively final and can be captured by the lambdas without a copy. The cleanest fix is to name the parameter `c` outright and read `items` directly. That keeps every call like `c.c0(...)`, `column(c, ...)` and `text(..., c)` untouched, instead of renaming each use to `composer`.

Behaviour should be identical. Keys stay `keyPrefix:title:keyOf(item)`, the selected card is still chosen by `focused && index == selectedIndex`, and each card still gets the item-level composer `cc`. Callers pass arguments by position, so the parameter rename doesn't affect them. The same readability pass applies elsewhere. Lambda parameters in FeedRows and ScreensaverDelayItems become `itemScope` instead of `s`, and HomeScreenLambda's `invoke` parameters get descriptive names. A rendering test should confirm that keys, the selection highlight and the click callback are unchanged.